The BLE read handlers in LockDevicePresenter2 for commands 0x12 and 0x32 still take a parameter named `o` and then cast it to BleCommand into a local `data`. The cast does nothing because the parameter is already typed BleCommand. This is noise that hides intent. The same cleanup is wanted across the codebase. The handlers should read cleanly, and behaviour must stay exactly the same.

Right now each anonymous AbstractReadHandler overrides onReceive(BleDevice, BleCommand o, String tag). The first statement is `BleCommand data = (BleCommand) o;`, and everything after that uses `data`. The declared type already matches, so the cast always succeeds and the extra local adds nothing. My fix is to rename the parameter to `data` and drop the cast line. That way the body, with its logging, the CryptoUtil.decrypt calls using the auth key from the lock's MAC or macAddress, and the later parsing, compiles and runs unchanged. I prefer this to keeping `o` and replacing every use inside the body, because it leaves most of the body untouched. I'm also changing the same pattern in OtaPresenter's 0xa2 handler, in the redundant local in BleLockPresenter.getDevice, and in the repeated AreaCodeResponseBean casts in PhilipsCountryChooseActivity.

There is no edge case to add. A null `o` was passed through the cast before, and now `data` is null directly, with the same dereference behaviour as before. Annotations and the override signature stay intact. No new test is needed. The existing handler tests for the 0x12 and 0x32 responses, if there are any, should still pass, and a compile check would confirm nothing else depended on the old name.